On the CCSCF100 card settings screen, saving always writes a DS3 line buildout value. If the DS3 group is hidden and neither Boost nor Normal is selected, the card is still given the Normal value. That overwrites whatever it had. The setting should only be written when the user has actually chosen one of the two options.

When the card is saved, the code sets fiber and copper loopback from their controls and then handles DS3 line buildout. It calls setDS3LineBuildout(1) when rdbDS3BldOutBoost is selected and setDS3LineBuildout(2) in the else branch. That else branch covers the case where rdbDS3BldOutNormal is selected, but it also covers the case where the DS3 group is hidden and no radio button is selected. The existing comment admits this. So a card that does not show the DS3 group silently gets 2 written.

I will tie the value 2 to rdbDS3BldOutNormal being selected. When neither button is selected, the card's DS3 buildout is left alone. I am not changing the "else means 2" logic to some default or a sentinel value, because leaving the field untouched keeps whatever the card already holds. I am also not reading the group's visibility, because what the buttons show is what the user chose. The comment has to say this too.

Tests should cover three cases. Boost selected writes 1. Normal selected writes 2. With neither selected, setDS3LineBuildout is not called and the card's earlier value is kept.